After the XML schema is compiled again, the AgencyTrackingNumberDocument interface fails to initialise. Its static `type` lookup asks the compiled type system for a handle that no longer exists. Code that parses or builds agency tracking number documents needs this interface to load against the current schema.

AgencyTrackingNumberDocument resolves its `type` field in a static initialiser. It calls `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then `resolveHandle("agencytrackingnumberb799doctype")`. The interface's own comment says that a handle which doesn't match the regenerated schema makes the interface fail to initialise. The compiled schema now uses a different suffix for this document type. The type-system name itself stays the same. Only the handle string is stale, so I am changing it to "agencytrackingnumberb67cdoctype".

Keeping the old key or adding some fallback lookup isn't an option, because the handle has to match the compiled system exactly. The same kind of drift hits many sibling interfaces: EstimatedAwardDateDocument, ClosingDateDocument, OpeningDateDocument, CFDANumberDocument, both OpportunityIDDocument variants, OpportunityIDDataType, FiscalYearType and the StringMin1MaxN types. They all need their handles updated together. Other generated interfaces probably need a look as well. A test should load each interface and check that `type` is non-null and resolves without throwing.